The single-character ZiTie style 2 widget crashes when its configured text is empty. It should leave its one cell blank, the same way the four-character ZiTie widgets leave missing cells blank. That way an empty setting no longer breaks the widget's rendering.

ZiTieStyle2Widget draws only the first character of its text by calling showText[0] unconditionally. Its own comment admits an empty string makes that index throw, unlike the four-character widgets, which check their indices. So a user who clears the text gets an exception while the view is built, instead of an empty cell. The fix is to set the bitmap on textA only when showText is not empty. I'm choosing this rather than falling back to some placeholder character because blank matches how the other styles treat missing cells.

The test should host ZiTieStyle2Widget under FrameWorkWidget with zitie_text_1 set to "". It should then assert that the zitie_1_bg_img image has no drawable. That pins both points: no crash, and nothing drawn. It sits alongside the existing style 3 test in the same test class.